Across our activities and fragments, the factory that builds a screen's presenter or helper is called onGlobalLayout. That name reads like the Android view-tree layout callback. It misleads anyone reading or overriding it. Give it a name that says it builds the presenter, and use that name consistently on every screen.

In AddInputActivity, createPresenter delegates to a protected onGlobalLayout that returns a new AddInputPresenter. The Javadoc warns that onClick casts the result to AddInputPresenter, so the method must keep returning that type. Many other activities and fragments override the same onGlobalLayout hook. Some return a typed presenter, some return Object from createHelper, and some return null. The name suggests a ViewTreeObserver callback, which it is not. That makes it easy to misread when it runs or to clash with a real layout listener. I'm renaming it to makePresenter everywhere, keeping the signatures, visibilities and return types as they are.

The declaration in the base classes probably has to change along with the subclasses, so that each @Override still resolves. Any remaining caller of the old name needs a look too. In this file I also update the comment so it names makePresenter. The return type stays AddInputPresenter so the cast in onClick keeps working. A test should confirm that createPresenter still returns an AddInputPresenter bound to the activity.